Picking a currency in the settings currency chooser (CurrencyActivity4) while no region is saved is not covered, and it may misbehave there. The pick should leave preferences untouched (no region appears), and the chooser should still close, so users are never left stuck.

The existing test in OffersSettingsJobsTest covers the normal path. The user opens the chooser from R.id.constraintLayout4 and picks a currency. The chooser finishes, and after pause and resume the settings screen shows "JPY" in R.id.textView8. What happens when prefs.loadRegion() returns null is untested. The pick handler probably reads the saved region to update it, so it may fail or write a partial region, and that still needs a look in the chooser code.

I want a null region to be a no-op: nothing is saved, but the activity still finishes. I'll extend the same test rather than write a new one, because it already has the controller and the chooser and pick helpers. After the successful pick, I clear the region and reopen the chooser. Then I pick "eur" from R.id.cashrecycler and assert two things: isFinishing is true, and assertNull on loadRegion(). A clearRegion helper may need adding if one doesn't exist.